The community-assessment bean classes are spelled "Assesst" (ComAssesstBean, ParComAssesstBean and its inner ParComAssesstListBean). The misspelling carries through the adapters and activities that use them. The names should be corrected to "Assess" everywhere so the code reads cleanly and searches for "Assess" find them.

Today ParCommunityAssessmentAdapter imports ParComAssesstBean and types its list field and constructor parameter as ArrayList of ParComAssesstBean.ParComAssesstListBean. The misspelling is in the class names themselves, so I can't fix the adapter alone. Both bean classes have to be renamed and their files moved to match, including the toString labels and the Javadoc references. Then every user has to follow: CommunityAssessmentAdapter, ParCommunityAssessmentActivity (field type and the Gson class literal), and TeaCommunityAssessmentActivity (field type and the TypeToken).

This is a pure rename, so behavior stays the same. The list remains nullable, and the inner classes stay non-static. The Gson deserialization keys are field names, not class names, so JSON mapping is unaffected. Only the toString output changes. I'd still grep for any remaining "Assesst" references, such as in proguard rules or other files. A build of the whole module is the real test. A quick check that both activities still parse sample responses would confirm the Gson calls.